The category cell's view holder still reads and writes the selected category code through explicit getter and setter calls on the view model. That is out of step with the Kotlin property-style access now used elsewhere in this code. The cell should use the same idiom and behave exactly as before.

Right now the bind logic checks whether a cell is selected by comparing viewModel.getCategoryCode() with data.categoryCode through TextUtils.equals. The click listener on rlCategoryCellOverlay calls viewModel.setCategoryCode(data.categoryCode) before sending the tracking event. Nearby code is moving to property syntax: couponMap instead of getCouponMap(), lastPagePosition assignment instead of setLastPagePosition, AppDispatchers.io without a call. So the view model's categoryCode is probably a Kotlin property now, or is about to become one, and the explicit accessor calls should become plain property reads and writes.

This only changes syntax. The null handling stays the same, because TextUtils.equals still treats two nulls as equal. The highlight still comes from the view model on the next bind, not from the click itself. I still need to check that the view model exposes categoryCode as a mutable var of the same nullable type, and that no other callers rely on the old accessor names. A test should confirm that a matching code turns the cell red, and that a click updates the view model's categoryCode.